The purchase flow's "forma de pagamento" click listener still uses the old navigation API, the `PurchaseStep` step type and a `compraVO` field. The rest of the purchase screens are moving to a single fragment-loading entry point keyed by the project's own screen enum. This listener needs to match them so the flow compiles and behaves consistently.

Right now `FormaPagtoClickListener.onClick` clears the order detail with `CompraActivity.compraVO.setDetalhePedido(null)` and then calls `CompraActivity.abrirTela(PurchaseStep.COMPRA_TELA_FORMA_PAGTO)`. That step type comes from `app.payment.model`. Sibling listeners reach the same screens through other names: `navegarPara`, `navigateTo`, `mostrarTela`. Those are all being moved onto `CompraActivity.loadFragment` with `CompraTelaFragmentEnum` from our data enums package. If this one stays on `abrirTela`/`PurchaseStep`, it probably stops compiling once the old entry points go away, and it keeps a second navigation path alive.

I switch the import to `CompraTelaFragmentEnum` and call `loadFragment(COMPRA_TELA_FORMA_PAGTO)`. I keep the reset of `detalhePedido` to null before navigating, because going back to payment-method selection should discard the previous order detail.

I still need to check that `CompraActivity` exposes a static `mCompraVO` and that `loadFragment` accepts the enum. A test should pin down two things after a click: `detalhePedido` is null, and the payment-method fragment is the one loaded.